The locale constants class has index constants called simply INDEX_0 through INDEX_10, each documented only as the bare number it holds. Code that picks a language's entry out of the string tables therefore reads as a magic number, and a reader cannot tell which language a given index stands for without tracing the table layout. I want each index named and documented after the language it selects, with the numeric values left as they are, so lookups read clearly and mistakes stand out.

Right now LocaleConstants holds the three-letter language codes, such as LANG_TURKISH set to "tur", next to a run of int constants INDEX_0 to INDEX_10. Each one equals its own suffix, and its Javadoc says nothing beyond "Constant value for index (decimal) N". The names only repeat the literal, so they hide the one thing a reader needs: which language's slot in the string tables each index points to. The same vague naming shows up elsewhere in the codebase, for example pay fields named extraUrl and extraValue that really hold a product's name and price, so I am cleaning these up in the same pass.

I am going to rename each index after its language: INDEX_FRENCH for 0, then German, Italian, Spanish, Japanese, English, Portuguese, Korean, Chinese, Russian, and INDEX_TURKISH for 10. I will also rewrite each Javadoc to say it is that language's index in the string tables. I am keeping the constants as plain ints with the same values rather than switching to an enum. Table lookups and the native side probably depend on these exact numbers, and an enum would force changes to every call site and its ordering for no real gain.

The main risk is getting the mapping wrong. I have to check it against how the string tables are actually laid out and how each caller picks an index, not just assume an order. Every reference to the old names has to change, and the compiler will catch any I miss. A test should confirm that each constant keeps its old numeric value and that looking up a known string with each index returns text in the language its name claims.